The track-info callbacks and runnables for both audio activities call removeDialog and showDialog with bare integers (3 for the "getting track info" progress dialog, 2 for the track info dialog). These magic numbers are hard to read and easy to mismatch with the activity's dialog creation code. The dialogs should be referred to by meaningful names.

Today TrackInfoDialogCallback618068 calls activity.removeDialog(3) when track info arrives. It then fills the fields, updates the views and calls activity.showDialog(2). Its sibling classes do the same with the same literals, for both Audio618068 and Audio618067. That includes the error runnables, which only remove dialog 3 and show a toast. Nothing ties these numbers to the ids the activity uses when it builds the dialogs. A typo or renumbering would probably fail silently, bringing up the wrong dialog or leaving the progress dialog on screen.

I want named constants on each activity class, MODAL_DIALOG_GETTING_TRACK_INFO and MODAL_DIALOG_TRACK_INFO. Every caller should refer to them through that class. Their values have to stay 3 and 2 so behaviour does not change. The activity's onCreateDialog switch, which I still need to check, should probably use the same constants. Each caller should use its own activity's class, since the two activities define their ids separately. A test should confirm that the progress dialog is dismissed and the track info dialog is shown on the success paths, and that the error path only dismisses.